The view binding classes for the map screens look up their child views through three differently named helpers. The marker screen binding uses `app.ui.viewutil.ViewFinder.find`. Other bindings use `viewutil.ViewFinder.find`, `findView` or `findViewById`. These home-grown lookups are scattered across packages, and none of them is the standard AndroidX view binding lookup. I want every binding, the map marker screen included, to resolve its required views through the AndroidX view binding library. The existing required-view checks and missing-id reporting must behave exactly as they do now. That way the bindings stay uniform and the private helpers can eventually be retired.

The marker screen binding currently imports `app.ui.viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each required view. Those views are the three floating action buttons, the marker info view, the map view, the bottom linear layout and the secondary button. Each lookup sits inside the labelled `missingId` block. When a lookup returns null, the code breaks out with `id` still holding the offending resource, so the error can name it. The root itself is cast directly to `RelativeLayout` rather than looked up. Sibling bindings do the same job with `viewutil.ViewFinder` under other method names, so there is no single lookup convention.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignments to typed locals still compile without casts, as they do now. I am keeping the null checks and the break-to-label structure unchanged. Both this file and the siblings rely on that structure to report which id was missing. I am using the library method rather than consolidating the custom `ViewFinder` variants into one. The library is the conventional lookup for bindings and removes the need to maintain our own. The `viewbinding` artifact needs to be on the module's dependencies. I should check that, and also check whether any of the `ViewFinder` classes are still used elsewhere before deleting them.

One edge case is lookup semantics. I should confirm that the old `find` returned null for a missing child rather than throwing, and that it searched descendants rather than only direct children. Otherwise behaviour could shift. A test should inflate the layout and assert that every field binds. It should also remove one view and assert that the thrown error names that view's id, for example `fab_second`.